StickerFilter's scale listener is typed to return a project-local unit type instead of Kotlin's standard Unit. Listeners written as Kotlin lambdas, or code that already returns kotlin.Unit the way the surrounding callbacks do, can't be plugged in cleanly. The listener's return type should be kotlin.Unit so it matches the rest of the codebase's callback conventions.

Right now `scaleListener` is declared as `TwoArgCallback<? super Float, ? super Boolean, UnitResult>`. When the sticker is scaled, the code multiplies `config.scale` by the factor, then calls the listener with the new scale and `true`, storing the result in a local `UnitResult`. That local is never used. The nearby code, such as the coroutine lambdas and `AppCallbacks`, returns `kotlin.Unit` through `Unit.INSTANCE`. `UnitResult` is therefore a second "no value" type, and any Kotlin-side listener would have to produce it instead of the natural Unit. I'll switch the import to `kotlin.Unit` and change the field type, the local `function2` type and the invoke result type together.

I'm keeping `TwoArgCallback` instead of moving to `Function2`. The field's public shape matters to whoever assigns it, and swapping the interface would be a wider change than the return type. Every place that assigns `scaleListener` still needs a check that it now returns `kotlin.Unit`. `UnitResult` may have other users that need the same treatment. A test should set a listener and confirm it receives the updated `config.scale` and `true`.